The Combatant fields carry misleading names. The attack stat is called guard, and the equipment slots are called skills. Tests and rendering code read them by these wrong names, which makes the stats hard to follow. The party menu equipment test should address each field by what it actually holds.

The equipment test in PartyMenuTest reads the hero's attack through hero("guard"). It pulls the worn equipment rows through Player.get(hero(), "skills"), then checks that rows[0][2] is 1 and that attack rises. The names come from the Combatant fields. There, guard is the value the status screen draws in the attack position, and skills is a byte[][] whose rows hold a count and an equip id. The display code already treats them that way. The fields are being renamed across the project, to attack, equipSlots, exp/nextExp, dodge and so on. Because Player looks fields up by string, a rename the test does not follow breaks it only at runtime.

So I update the strings to "attack" and "equipSlots" and leave the flow and assertions alone: the key presses, the waitState values, the slot index and the comparison. The test should still show that the sword lands in slot 0 and that attack is higher afterwards. BattleTest, ItemRulesTest and GameCanvas have to follow the same renames.